Group chats have no avatar of their own. Their avatar should be built from the members' pictures inside one square: a single picture fills it, two sit side by side, three are one on the left with two stacked on the right, and four or more take the quarters, using only the first four. Each picture is cropped to fill its cell, with a clear gap between cells. Without this, a chat can't be told apart from a one-to-one conversation at a glance.

`AvatarDataSourceHelper` already builds one small-cache image request per member and a cache key of the form `avatars://chat?...`. The key is per position, so the same members in a different order give a different key, and it also records the size. Nothing yet turns those fetches into one picture. The helper also calls the pipeline through a method named `a`, which is unclear, and reads `getUrl()`. I'm switching it to `fetchDecodedImage` and the `url` property. I'm adding a data source that subscribes to every member fetch and holds each result until all have finished. It then draws them, cropped to fill, into a fresh ARGB bitmap of the requested size, leaves the divider gap untouched, and closes every reference and source. If any one fetch fails, the whole avatar fails. Cancellation closes the data source, and an empty list fails at once. I'm building on Fresco's `AbstractDataSource` rather than drawing in the view, so callers get an ordinary closeable image.

The test should pin down the layout without running on a device's view hierarchy. It serves two images, a square red one and a tall blue one, and composes them at size 40 with divider 2. It then checks that the bitmap is 40 wide, that a point on the left is red, that a point in the centre column is fully transparent, and that a point on the right is blue. The blue check confirms the tall image was drawn on the right.